The service generator builds its debug HTTP inspector from a package named `inspector` that the app should no longer depend on. Switch the interceptor and collector to the Chucker library, and keep the same builder settings and the same one-new-instance-per-call behaviour.

Right now getChuckIntercept builds an HttpInspectorInterceptor from the application context. It attaches a new HttpInspectorCollector, caps content at 250000L, sets alwaysReadResponseBody to false, and builds. The doc comment says every call creates a fresh interceptor and collector. The method name already says "Chuck", and the builder calls look like Chucker's API, so moving to ChuckerInterceptor and ChuckerCollector from com.chuckerteam.chucker.api should mostly mean changing the imports and types. I keep the builder chain as it is instead of adding a shared singleton, so each client still gets its own instance.

The public return type changes, so I need to check every caller that stores the result as HttpInspectorInterceptor. I also need to swap the build dependency for Chucker and remove the old `inspector` module if nothing else uses it. I should confirm that maxContentLength and alwaysReadResponseBody exist with the same meaning in the Chucker version I add. A test should check that getChuckIntercept returns a non-null ChuckerInterceptor and that two calls give distinct instances.